Each Robolectric test class keeps its own copy of the clean-up it needs to behave like a fresh app process: disposing screens, popping routes, clearing the library and settings. The copies cover different parts of that shared static state, so one class can leave state behind that breaks the next. EditorTest should start from the same complete clean slate as every other test class, with no hand-written teardown of its own.

EditorTest keeps a `shown` field holding the last launched controller. Its @After hook pauses, stops and destroys that activity, pops RouteStack back to its root and sets MediaLibraryScanner's ready flag to false. It never disposes live M.p_2 screens, resets AppSettings.instance, clears the controller state, playlists or lyrics, or adds the external storage dir. The other test classes reset subsets of their own, with SearchTest and LibraryTest resetting the same one. Because Robolectric shares one sandbox and its statics across the test classes of a JVM, a test's outcome can depend on which class ran before it.

The other classes move to a common base, AppTest, which probably calls Start.freshProcess, the single list of everything a new process starts with. So EditorTest extends AppTest, and its own close method and `shown` field go. Launches become plain Start.launch() calls in editor() and in theEmbeddedCoverShowsInThePlayer. One point still needs a look: EditorTest used to destroy its activity, and I should check whether AppTest or freshProcess disposes leftover screens before the next test runs. Per its doc in Start, freshProcess does reset screens, routes and the library. EditorTest's existing tests should pass unchanged whatever order the classes run in.